The settings page lists four entries, but none of them shows an icon. Also, when the Guangzhou offline map download fails to start, the failure is silent and only logged, so the user never learns why. Each row should show its icon, and any download error should appear as a message.

In SettingsPager, iconIds is an empty array while titles has four entries: "设置身高体重", "设置", "日志" and "下载广州离线地图". Whatever builds the MoreItemHolder rows from these arrays therefore gets no icon for any item. It may even index past the end of the array; I still need to check how the holders read it. The fix is to fill iconIds with one drawable per title, in the same order: ic_more_data, ic_more_set, ic_more_log, ic_more_download. I also need to confirm those resources exist. The two arrays have to stay the same length.

In the offline download path, an AMapException is only printed with printStackTrace, so the user sees nothing. I will keep the stack trace and also call ToastUtils.showShort with e.getErrorMessage(). This matches the other screens, whose onFailure handlers now toast errorMessage instead of ignoring it. A test should check that the rows render with the right icons, and that an exception from the download call produces a toast.